The job list binder refers to its key-item layout and the two recruiter gender icons by raw integer resource IDs. Nobody can tell what those numbers point at, and they break silently when resources are regenerated. They should use named resource references.

In JobItemBinder, the keys adapter is built with a bare number as its layout. The sex icon picks between two bare numbers: the first if recruiter contains 女士, otherwise the second. I'm fairly sure these are the generated IDs for item_job_key, ic_user_0 and ic_user_1. I'll swap them for R.layout.item_job_key and R.drawable.ic_user_0/ic_user_1 so the compiler checks them and a resource rename or reorder can't quietly point them at the wrong thing. The null-recruiter branch and the female-first ordering stay the same. Only the constants change.

The same kind of literal shows up elsewhere. JobAdapter's item layout, the todo empty view, and the turntable event codes 0 and 1 should get named equivalents in the same pass. Nothing new is needed to test. I should check that the layout and drawables resolve and that a 女士 recruiter still shows ic_user_0.